In the player settings test, the check that a chosen subtitle or audio language has reached the server is written out twice. Each copy is a long inline block that builds an HTTP request for the user's profile, sends it with the auth token and wraps any exception. Only the expected JSON fragment differs between the two copies. This makes the test harder to read and means a change to how the profile is fetched has to be made in two places. I want that fetch written once so each wait reads as a single line. The test's behaviour and assertions must stay exactly as they are.

Right now the test taps a row in the subtitle list of `AudioSubtitleSheet` and then calls `StartTest.idleUntil` with a multi-line lambda. The lambda sends a GET to `backend/user/profile` with the `Authorization` token, stores the body in `saved[0]` and returns whether it contains `"subtitle":"en"`. The audio tap repeats the same block almost character for character, checking for `"audio":"en"` instead. The checked exception from `HttpClient.send` is wrapped in a `RuntimeException` both times, which adds to the noise. That duplication is the whole problem. Nothing about the behaviour is wrong.

I'll pull the request into a private static helper that takes the token and returns the profile body, wrapping exceptions the same way. It can be static because `backend` is already reached from inside the lambdas, which probably makes it a static field. That still needs a quick check, but nothing else in the helper needs instance state. Each wait then becomes a one-liner that assigns `saved[0]` inside the expression and tests `contains`. I keep that assignment because the `assertTrue` after each wait uses `saved[0]` as its failure message and checks it again. I considered having `idleUntil` take the expected fragment, or adding a helper that polls until a fragment appears. Both would change `StartTest` or mix waiting with fetching. A plain fetch helper is the smaller step and it keeps the existing assertion pattern.

The edge cases stay the same. A failed request still throws a `RuntimeException` out of the polling lambda, just as before. A fresh `HttpClient` is still created on each poll. The order of the subtitle and audio checks, and the later speed check, are untouched. No other code has to change. The test should still pin down three things: the server profile ends up containing each chosen language, and the track selector's preferred text and audio languages are "en".